Preloading a resource always tells its callback it succeeded, even when the downloaded file fails validation, the copy throws, or no download info arrives. Callers then assume the resource is cached when it is not. The callback should report success only when the cache is actually ready.

In the download listener's onSuccessed, the code takes the downloaded file from the DownloadInfo and checks or copies it inside a try. On the good path it calls onCacheReady(). On the bad path it calls removeCache(), or it catches an exception and prints the stack trace. But after all of that it calls callback?.onPreloadFinish(true) no matter what happened. If model is null, the let block is skipped entirely and true is still reported. So a failed validation, a copy that throws, or a missing model all look like a successful preload to the caller.

I'll keep a local flag that starts false. I set it only right after onCacheReady() returns, and then pass that flag to onPreloadFinish. That puts the flag on the one path where the flag files actually get written. An exception thrown inside onCacheReady() leaves the flag false, which is what I want.

onFailed already handles its own result, so I won't touch it.

Tests should cover four cases:
- a null model reports false
- a validation failure reports false and removes the cache
- a thrown exception reports false
- a valid download reports true after the cache is ready